The login screen builds several framework and service values from hand-typed literals: the preferences mode and one-day interval are raw numbers, the sync action and Bluetooth permission names are spelled out as strings, and the extras for the background login sync are plain string keys. One of those keys reads "extra_unassined_enabled", which looks misspelled. Keys typed in two places can drift apart without any compiler warning, so a misspelled key would silently leave a flag unread. The screen should refer to the service's and the platform's own names so that sender and receiver cannot diverge, with no change in what the login does.

Right now the login activity refreshes a stored "lastUpdateTime" when the saved value plus 86400000 is older than the current time, reading and writing through getPreferences(0). When the device is online it starts BackgroundService with an Intent built on "android.intent.action.SYNC" and fills it with string-keyed extras: login, progress dialog, smart device type, whitelist and unassigned flags, the prefix index, user name and password. On Android S and later it registers the Bluetooth scan and connect permissions by their literal names.

The weakness is that each of those strings exists twice, once here and once wherever it is read. BackgroundService already exposes EXTRA_USERNAME, EXTRA_PASSWORD, EXTRA_PREFIX_INDEX and EXTRA_SMART_DEVICE_TYPE_ENABLE, since its own code reads the incoming intent through them. Yet the sender types its keys by hand. "extra_unassined_enabled" is the worrying one; if the service reads that flag through a correctly spelled EXTRA_UNASSIGNED_ENABLED, the flag has never arrived. I still need to check the actual values of EXTRA_LOGIN_ENABLE, EXTRA_SHOW_PROGRESS_DIALOG_ENABLE, EXTRA_WHITELIST_ENABLED and EXTRA_UNASSIGNED_ENABLED in BackgroundService, because switching to them changes behaviour wherever the current literal does not match.

I can see two ways to do this: define private constants in the login activity, or use the ones the receiver owns. Local constants would only move the duplicate strings to a new spot. Referencing BackgroundService's constants makes the service the one owner of its keys, which is the same direction the service itself takes when it starts SmartDeviceTypeBackgroundService through that class's constants. For the platform values the framework already has names: MODE_PRIVATE is 0, DateUtils.DAY_IN_MILLIS is a day in milliseconds, Intent.ACTION_SYNC is the sync action, and Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT are the permission strings. Those swaps keep the values the same and only make them readable. That means importing DateUtils. I also need to confirm that android.Manifest is imported and not the app's own Manifest class, and that the compile SDK is at least S so the Bluetooth constants resolve. The existing Build.VERSION.SDK_INT >= S guard stays around them.

On edge cases, the preference key "lastUpdateTime" keeps its literal, so users' stored timestamps still read correctly after upgrade. The prefix index is put twice with the same key and value. The second call just overwrites the first, so it does no harm, though it is redundant. The extras the service forwards to SmartDeviceTypeBackgroundService come from whatever it reads off this intent, so a key mismatch here would pass downstream as defaults, such as a prefix index of 0.

A test should pin down the contract, not the spelling. Build the login sync intent and check that each flag, the user name, password and prefix index can be read back through BackgroundService's constants with the expected values, including the unassigned flag. A second check should confirm that the once-a-day refresh still compares against exactly one day, and that on S and later the permission map contains the platform's Bluetooth scan and connect names.